Category pages draw their paged add-on rows with their own copy of the row code: one for the tab lists and one for the skins grid. The search screen shows the same kind of paged add-on results with its own rows. The two copies can drift apart in how a row looks, how an unloaded entry is handled and how a tap opens the add-on. Category list and grid rows should look and behave exactly like the search screen's rows, with one shared definition. Category tabs should still page past their first items, and skins should still lay out as a two-column grid.

Today PageItem and PageGridItem each read addons[index]. A null entry is a page that has not loaded yet, and reading it lets paging fetch it. When the entry is present, each draws an AddonItem at full width, 150.dp tall in the list and 270.dp in the grid, and a click pushes AddonScreen for that add-on. The search screen's paged list and grid rows, SearchListItemContent and SearchGridItemContent, probably hold the same kind of body. Two copies are what let the screens diverge. The other row code in this change keys its remembered click handler on the add-on, so a refreshed row opens its new copy, and that kind of fix is easy to make in one copy and miss in the other.

So I am reducing the category functions to thin delegates: build the search content object from addons and navigator and invoke its content with the current scope and index. Their content lambdas take an item scope as receiver, so PageItem becomes an extension on LazyItemScope and PageGridItem an extension on LazyGridItemScope. I am keeping the two names instead of inlining the search classes at each call site, so callers change as little as possible. The AddonScreen and AddonItem imports are then no longer needed. I still need to check that every caller invokes these from inside an items block of a LazyColumn or LazyVerticalGrid, where the receiver scope is available. I also need to check that the search rows read the paging entry the same way, so unloaded slots still trigger a fetch and draw nothing, and that their heights suit the category grid.

Tests should pin down the behaviour the category pages must keep. A root category should open with its children as tabs, and a tab's list should scroll down to later-page items such as Stone Sickle. Switching tabs should show that tab's add-ons. The skins category should still place two items side by side in the same row. The new-add-ons list should still page down to the oldest entry.